The hourly background check is tested for new shots, 304 responses and long absence, but nothing covers a server that refuses the stored auth token with a 401. A refused token should never produce a notification. The test should prove this, so a regression cannot slip in unnoticed.

Right now hourlyCheckNotifiesNewShotsAndLongAbsence takes the hourly Runnable from the scheduler queue of ScheduledTasksService by reflection. It runs it once and asserts there are no notifications. Then it posts a new shot and goes on to the notify and three-day-absence cases. The no-notification part only covers the 304 case. How a 401 is handled after a token is revoked is never tested, so a regression there could show users spurious or broken notifications.

I plan to keep this inside the same test rather than write a new one. I save UserService's current auth token, set it to "revoked", and run the hourly task. The mock server probably answers that token with a 401; I still need to confirm this. Then I restore the real token and run the task again before the existing empty-notifications assertion. Because that single assertion comes after both runs, it covers the 401 run and the 304 run together. Restoring the token matters so the later steps still sign in correctly. I also update the test's doc comment to mention the 401 case.